The application class no longer builds against the current consent and billing code. It still refers to the old consent manager type and its observe-consent extension, to the helper that wraps the application coroutine scope, and to the old billing manager type and its consumed-product stream. These have since been renamed or reshaped. The app-level startup wiring needs to follow the current APIs so the project compiles again. Runtime behaviour must stay the same: consumed products are still handled at startup, and AdMob still initialises only once ad-request consent is granted.

Right now the application class imports `ConsentManager`, the `asAppScope` extension and `observeConsent` from the consent package, plus `BillingManager` from the billing package. `appScope` is built as a `SupervisorJob` on `Dispatchers.Default` scope and then passed through `asAppScope()`. At startup, `billingClient.consumedProductId` is filtered for nulls, each id goes to `consumeProductId`, and the flow is launched in `appScope`. Separately, `consentManager.observeConsent(ConsentCategory.AD_REQUEST)` is filtered for `true` to trigger `subscribeAdMobInitialization`. The consent and billing code has probably moved on under these names. The consent dependency is now `ConsentDependent`, and status is read through a top-level `consentStatusFlow(manager, category)` function. The billing client is `ShakeItBillingClient`, which exposes a `purchases` stream, and the scope wrapper appears to be gone.

I want to keep the change small in this file. So I import the new types under their old names, `ConsentDependent as ConsentManager` and `ShakeItBillingClient as BillingManager`. The injected field declarations and the rest of the class can then stay as they are, and I avoid renaming through every use site. The downside is that the code reads a bit misleadingly, but it keeps the wiring change focused. `appScope` becomes a plain `CoroutineScope` with the same job and dispatcher. The consent collector calls `consentStatusFlow(consentManager, ConsentCategory.AD_REQUEST)` and keeps the same `filter { it }` and `onEach` chain.

The billing field has to become `internal`. This is probably because `ShakeItBillingClient` is declared internal, and a public `lateinit` property cannot expose an internal type. Hilt field injection should still work for an internal property, but I still need to confirm that. I also need to check that `purchases` really emits nullable product ids the way `consumedProductId` did. The existing `filterNotNull` followed by `consumeProductId(this, productId)` depends on that element type. If it emits purchase objects instead, the lambda would need a mapping step.

A test should pin down two things. First, an id emitted on the purchases stream reaches `consumeProductId` and nulls are skipped. Second, AdMob initialisation only starts after ad-request consent turns true. It is also worth checking that an error in one collector still does not cancel the other collectors on `appScope`.